The account-and-cards tests drive several flows by hand instead of through the screens the app uses. The card-list test mounts the deposit and credit fragments on a bare host and feeds them a list it fetched itself. The pay-password check calls the password utility directly. The card-info test builds its card bean by hand. Each test also repeats its own sign-in, backend lookup and dialog-message code.

These flows should be exercised the way a member reaches them: open the card list, tap a card's change, and enter the pay password. That way the tests cover the real wiring, and the shared setup lives in one place.

Today setUp gets the backend through TestBackend.get(), adds a member with a hard-coded password, and writes member_id and mobile into preferences itself. The card-list test builds a bare AppCompatActivity, adds a DepositCardFragment and a CreditCardFragment, and posts bankcard_list through HttpRequester with a JsonCreator. It then pushes the result into both fragments with setList. checkPayPassword builds a PasswordUtils on a blank host and waits on its listener. openCardInfo copies every field of a stub Card into a CardList bean and starts BankCardInfoActivity directly.

None of this goes through BankCardListActivity, which is what actually loads the cards, hosts the fragments and handles the change tap behind the pay password. So the tests can pass while the list screen's own request, fragment wiring, or password gate are broken.

My plan is to drive the flow through that screen. A helper, changeFirstCard, opens BankCardListActivity with the credit type. It reads the credit_cardfragment field by reflection, waits until the fragment's bank_card_listview has rows, taps tv_change on the first row, and enters the pay password. A second helper, opened, waits for the started-for-result intent and reads the CardList from its "data" extra.

With those helpers, openCardInfo sets the pay password, goes through the list, checks that the opened card is the expected one, and starts BankCardInfoActivity with that same intent. The old mirror-the-bean code disappears, so the bean now comes from what the list actually loaded. The pay-password test's later check becomes real too. A wrong password should show "交易密码错误"; after the negative button is clicked, no activity should have been started. The right password should open the new card. Because opened only peeks, the caller can still take the intent afterwards.

Since the list route now covers what the fragment-mounting test did, I drop that test and renumber the sections. One edge case: changeFirstCard always takes row 0 of the credit list. That only works while the member has exactly one credit card or the intended one is listed first. Each test gets a fresh member through a new mobile, which keeps that true. Another edge case: the wrong-password refusal is a dialog, so I wait on its message rather than on a result. After closing it I assert that getNextStartedActivityForResult is null.

The shared pieces move into TestBackend. get() is renamed to backend(). member() adds a member on a new mobile. signIn writes member_id, mobile and agent_id, matching what the real sign-in leaves behind. dialogMessage lifts the identical copies out of Cards and Screens. Those helpers and CertificationTest then switch to the shared versions, and any other callers of TestBackend.get() probably need the rename too. setUp uses signIn(member()), so the member's password is no longer one the test sets itself; the pay-password tests don't depend on it, but that still needs a look.

Stale imports go: AppCompatActivity, the two fragments, HttpRequester, JsonCreator, UrlContant, PasswordUtils and List. The tests should pin down several things. The opened card's id should match the stub card. A wrong password should yield the refusal message and start nothing. The right password should open the card. The card-info save should keep working from a bean the list produced.